The favourites list fragment no longer fits the rest of the app. It imports a video model and an adapter from packages that do not match where the project keeps them. It calls player and adapter methods with unclear one-letter names that do not say what they do. It also downloads shared videos into a different folder than the other screens use. The screen should build against the current model and the favourites-specific adapter. Playback should stop clearly when the player closes, and shared videos should go to the same share folder the rest of the app uses.

Today VideoListFragment imports VideoItem from com.app.video.model and builds a plain VideoAdapter from app.ui.adapter. It hands that adapter the activity, HomeScreen.adsManager and itself as the callback. To refresh, it calls clearItems(), reloads favourites from videoDatabase.getFavorites(), builds displayList with the native ad slots, reverses it, and passes it to setItems(). After a download it calls m() on the adapter. Everywhere the player closes, it calls f() and then n() on videoPlayer. Share downloads go into App.originalVideoPath. These names no longer line up with the model and adapter the project uses. The one-letter calls also make it unclear what each step does.

The fix is to move the fragment onto app.model.VideoItem and onto FavouriteVideoAdapter, which exists for this list. Its constructor takes an extra string, and I pass "fev". That string probably tells the adapter it is drawing favourites rather than a category feed. I still need to check what the adapter does with it, and whether other values are expected. I considered keeping the generic VideoAdapter and renaming only its methods. But the favourites screen needs the favourite-aware adapter, and the other screens use their own adapters, so reusing the generic one here would be the wrong fit. The adapter calls map to clear(), addVideos() and notifyDataSetChanged(), and the player calls map to pause() followed by stop(). I keep that order so playback halts before the player is torn down, at all four close sites and in the item click path.

In onLoadStart, the share download should target App.shareVideoPath. The directory-creation guard stays as it is: if the folder is missing, mkdirs() runs and then the download proceeds. The comment above it also has to name the new field so it does not mislead.

There are a few edge cases. The refresh path clears the adapter before reloading, so repeated calls do not stack duplicates. I need to confirm addVideos() appends to an empty list and does not keep hidden state from before clear(); otherwise the clear would not protect against duplicates. The order comment should still hold after the swap. For 10 items the adapter should receive 9, ad9, 8, 7, 6, 5, 4, ad4, 3, 2, 1, 0, which depends on the reverse happening before the hand-off. An empty favourites list should still dismiss loadingDialog first and show noDataLayout. App.timeout is still parsed from getVid_second() before the player stops, and that parse can throw, as the existing comment warns.

The same cleanup belongs in the sibling screens. VideoFragment and VideoListFragment2 get getActivity() in place of o() for the fullscreen flag, the package name and FileProvider. VideoFragment also gets startActivity in place of u1 for the share chooser, and both get pause() and stop() on their video views. Any remaining callers of the old VideoAdapter, the old VideoItem package or App.originalVideoPath still need a look so nothing is left pointing at the old names.

A test should pin down four things. Refreshing twice leaves the adapter with exactly one copy of each favourite plus its ad slots, in the reversed order the comment describes. Closing the player from each path stops playback, clears the fullscreen flag and hides videoContainer. An empty database shows the no-data layout with the dialog dismissed. Sharing a favourite whose file is absent creates App.shareVideoPath if needed and writes the download there.